The payment workflow keeps its current step in a field of the common workflow base type. The magstripe service-code verification step extends a different base and cannot be stored or driven there like the other steps. Every workflow step should share one base type, so the payment workflow handles them all the same way.

Today MagstripeServiceCodeWorkflow extends WorkflowFragment. It takes a transaction, a MagstripeWrapperProvider, a schemes container and a CompletionListener. The abstract payment workflow now holds its current step in a workflowFragment field typed as BaseWorkflow. CallbackTransactionState is moving from WorkflowFragment to BaseWorkflow as well. So this class has to switch its superclass to BaseWorkflow. Otherwise it is the odd one out and probably won't fit that field. Keeping WorkflowFragment and bridging the two types would leave two parallel hierarchies, so I'd rather move everything onto one base.

The provider type is named by a bare MagstripeWrapperProvider. I need to confirm it is the nested type inside MagstripeRefundWorkflow and import it from there explicitly. I also need to check that BaseWorkflow offers the same overridable start/abort hooks the class relies on now. Other WorkflowFragment subclasses probably need the same move. A test should run the service-code step through the payment workflow and check that its completion still reaches the listener.